The edge-routing code is hard to read in a few places. Each routine copies BaseRouter.SINGLE_PASS into a local called singleEdge, but the flag really means "stop after one pass", not anything about one edge, so the name misleads. The path-cluster cost calculation also uses bare literals for the length weight and the overlap penalty, and it has casts that add nothing. I want these spots to read clearly, consistent with the related routing classes being tidied alongside it. The computed costs must come out exactly as they do today.

In PathCluster, both addAll and recomputeCost copy BaseRouter.SINGLE_PASS into a local named singleEdge. That local only decides whether a loop breaks or continues after one step, so singlePass is the honest name. The same local appears in NodePortTracker, PolylineSection, EdgeOrder and PortGroup, and I am renaming it in all of them so the vocabulary stays uniform. The rename is purely lexical. Every break and continue keeps its current condition, including the negated !singlePass checks.

In recomputeCost, density is multiplied by a bare 5.0, and the overlap term is 1.0 when the constraints reject the span and 0.0 otherwise. I am naming these LENGTH_WEIGHT and OVERLAP_PENALTY, and those constants must equal 5.0 and 1.0 or the cost changes. The cast on size in the density division can go, because dividing a double by an int already promotes to double. The cast in count = this.edges.size() can also go, since assigning an int to a double widens implicitly. I am not reworking the loop's control flow: it is convoluted, but changing it risks altering behaviour in a change meant to be cosmetic.

Behaviour should be identical, including the degenerate case where the edge list is empty. There the density division involves a zero divisor either way, and dropping the cast does not change that. A useful test builds a cluster from a known RouteList and graph, with constraints that allow the span and constraints that reject it. It should assert that the resulting cost matches today's value exactly, with SINGLE_PASS both on and off.